The metadata fetch callback for the audio player still relies on an unreadable synthetic accessor on the activity and on field and method names that no longer match the activity's names. The callback should call the activity's track-info display directly and store the last bad HTML under the field the activity now declares. Until then the callback does not line up with the renamed activity and its loader interface.

Right now the callback implements `onResult(LoadResult)` and forwards to `Audio280406.access$3100(activity, item, status)`. That name is unclear and says nothing about what happens. `onError` saves the HTML into `activity.lastErrorHtml` only for error codes -3 and -1. The activity is being renamed so that field becomes `lastBadHtml`, and its task field's type becomes `TrackInfoTask`. The sibling callbacks are moving off `access$NNNN` calls onto named methods like `clearTrackInfo` and `updateTrackInfoViews`. This class has to follow or it will not compile against them.

I will rename the override to `onLoaded` and have it call `activity.showTrackInfo(item, status)`. That means `MetadataTask.LoadCallback` must declare `onLoaded`, and the activity must expose `showTrackInfo` with at least package visibility. Both still need checking. The behaviour of the switch stays the same: only -3 and -1 overwrite the stored HTML. I will update the doc comment to say `lastBadHtml`. A test should confirm that other error codes leave the previous value untouched.